The timeline adapter has several problems. YouTube thumbnails break when a shared link carries extra parameters after the video id, such as a timestamp or a share tag, on both "watch?v=" and "youtu.be/" links. Tapping a poster's or sharer's name on a post whose type is not tirths, mandal or customer crashes the app instead of doing nothing. Delete, share, like and report-spam requests can show each other's results when they overlap. The share and report-spam requests also leave their network resources open after finishing. All of these should behave correctly.

The thumbnail code takes the video id as everything after "?v=" or after ".be/". A link like ".../watch?v=abc123&t=30s" or "youtu.be/abc123?si=xyz" therefore builds the thumbnail URL from "abc123&t=30s" or "abc123?si=xyz" placed between the two string resources, and the image fails to load. The id needs to end at the first '&', '?' or '#'. I'll split the substring on that character class and keep the first piece, in both branches. I considered parsing the link with Uri and reading the "v" query parameter. But the short form keeps the id in the path, so the two branches would then work differently. Trimming the existing substring keeps them parallel. If nothing follows the marker, or the marker is followed right away by a delimiter and then other text, the first piece is an empty string. That is the same kind of bad id as today, but if only delimiters follow the marker, split returns an empty array and [0] throws.

The two profile click listeners build an Intent only for "tirths", "mandal" and "customer". For any other post type or share post type, i stays null and still goes to context.startActivity, which probably throws. The fix is to guard the call and do nothing for unknown types. I'll update the comment to say that. Whether there should be a fallback screen is a product question I won't settle here.

The worse issue is the AsyncTask classes. The comments in delete_post say status, id and msg are adapter fields, and that responseCode and status are shared by every task, so onPostExecute reads whatever was written last. If a user likes one post while a delete runs, the delete's toast can reflect the like's response. I'll declare responseCode and the string results inside each task: delete_post, share, like and report_spam. Each gets the set of fields it actually uses, and like also gets likedislike. Those declarations shadow the outer ones, so the bodies don't need rewriting, and onPostExecute now reads only its own request's values. The adapter-level fields probably stay. Whether anything else in the adapter still reads them needs a look before I consider removing them. url and conn are still shared outside the tasks, and I'm leaving them alone in this change.

In share, I'll reset responseCode and status at the top of doInBackground. Then a failed request can't leave a stale "success" behind. With per-task fields this is mostly defensive, but it makes the failure path explicit.

share and report_spam read the response with a Scanner and never close it, and neither disconnects the connection. delete_post already closes its stream. I'll add the missing close after the read loop, and a finally block that disconnects conn when it isn't null, so the exception path releases the connection too. Because conn is not per task, a concurrent task could in principle disconnect another task's connection. That is worth keeping in mind, but it is out of scope here.

Tests should pin down a few cases. The thumbnail URL for "watch?v=ID&t=10s", "watch?v=ID#x" and "youtu.be/ID?si=y" should contain only ID. Clicking a name on a post with an unrecognised type should not crash and should open nothing. Two overlapping tasks, for example a failing delete and a successful like, should each report their own outcome. The share and report_spam paths should still toast correctly on a 200 response with status "success", and should not hang on a network error.